The Mölkky statistics DAO has method names that describe something other than what the methods do. The method called deleteGames updates stats_joueurs rows and deleteRound updates a bourreaux row. deleteAllStats empties victimes and deleteAllGames empties bourreaux. loadScoresByIds fetches player photos, and loadGameSummaries returns one entry per player. The repository and fragment code that calls them repeat the same wrong vocabulary, and some comments point to methods that do not exist. This makes the reset flow easy to misread and risky to edit. The names and comments should say what each call actually does, with no change in behaviour.

The DAO implementation holds adapters and prepared statements whose SQL and bodies are correct, but the methods around them are named for a games, turns and rounds model. The data they touch is players, stats, victims (victimes) and tormentors (bourreaux). For example, `deleteGames(List<Team>)` passes its list to `__updateAdapterOfTeam.handleMultiple`, which is an update. `deleteRound(Standing)` also updates a row, and its own comment says the count must be kept. `insertGame` inserts a stats row through `__insertionAdapterOfTeam`. `insertTurn`, `updateTurns`, `updateTurn` and `findTurnById` all work on victimes. The `Round` variants work on bourreaux. The two prepared statements `__preparedStmtOfDeleteAllStats` and `__preparedStmtOfDeleteAllGames` run `DELETE FROM victimes` and `DELETE FROM bourreaux`, so neither name matches its table.

The cause is vocabulary only. Nothing here is a logic bug, but the names actively mislead. In the fragment's clear handler, a reader sees `deleteStats`, `deleteAllRounds` and `deleteAllGames` and concludes the player stats are being deleted. In fact the stats are reset by saving in-memory teams, and the two child tables are emptied. The comments carry the same drift: they refer to `saveGame`, `saveGames`, `saveRounds` and `loadGameSummaries`, and the `saveGame` comment mentions `setTotal` where the code calls `setId`.

I could add comments to each misleading method and leave the names alone. But the callers in `ScoreRepository` and the fragment would still read wrong, and the comments would disagree with the signatures. So I rename everything to match behaviour: `insertStatsRow`, `updateStatsRows`, `insertVictim`/`updateVictims`/`updateVictim`/`findVictimById`, `insertTormentor`/`updateTormentors`/`updateTormentor`/`findTormentorById`, `deleteAllVictims`, `deleteAllTormentors`, `loadPhotosByIds` and `loadPlayers`. The prepared-statement fields follow their methods. Parameters like `singlesTeam` become `team`, and the local `rank` in the private save helper becomes `id`, because it holds the inserted row id. The SQL strings, adapters and transaction handling stay as they are.

Because the implementation overrides the abstract `GameDao` methods, both must be renamed together or the `@Override` annotations will not compile. That helps, since the compiler will flag any missed pair. On the repository side I rename `deleteStats` to `resetStats`, `deleteAllRounds` to `deleteAllVictims`, `deleteAllGames` to `deleteAllTormentors`, and `loadRoundScores` to `loadPlayerPhoto`. The fragment's call to `loadGames` becomes `loadPlayersForStats`. The boolean `isSingles` becomes `withZapLists`. That is probably closer to what the flag controls inside `saveStats`, but I still need to check that method's body to confirm it. Other callers of these repository methods elsewhere in the project also still need a look.

One edge case is ordering. The reset flow fires `resetStats`, `deleteAllVictims` and `deleteAllTormentors` as separate completables, and renaming changes none of that. Another is the id narrowing in the private save helper: an id above Integer.MAX_VALUE still wraps. I keep that comment accurate rather than change the behaviour in a rename-only pass.

For a test, I would pin down that the renamed operations do what their names now promise. `deleteAllVictims` should empty victimes and leave bourreaux untouched, and `deleteAllTormentors` should do the reverse. `updateStatsRows` should leave stats_joueurs row counts unchanged while changing the stored counters. `updateTormentor` should keep an existing bourreaux row under its id. `findVictimById` and `findTormentorById` should return null for an unknown id. `loadPlayers` should return one entry per joueurs row, with non-null lists.